The PDF viewer's download receiver uses the activity's vague names for its loading indicator (`loadingView`) and its failure message (`showMessage`). The names should say what each one is: a progress bar and a message dialog. Behaviour must not change.

When the download broadcast arrives, `onReceive` does these things in order. It hides the activity's `loadingView` by setting it to `View.INVISIBLE` and unregisters itself. It then queries `DownloadManager` by the id in "extra_download_id". On failure it calls `showMessage` with `R.string.download_failed`. The problem is only naming. `loadingView` is actually a progress bar, and `showMessage` presents a dialog. The same clean-up is going on in other classes, for example the comments panel fields and the bridge's activity reference. So I am renaming in `PDFViewerActivity` and updating this receiver to match.

I could keep the old names as aliases. I would rather not, because that leaves two names for one thing, which is the confusion I am removing. Everything else stays as it is: `INVISIBLE` rather than `GONE`, the same string resource, and the same order of unregistering. The success branch only builds a `File` and calls `lock.getClass()`, which is odd, but I leave it alone. Any other callers of the old activity members still need a look so the build compiles. A test should check two things for any download result: the progress bar ends up invisible and the receiver is unregistered. It should also check that a failed download shows the download_failed text.